The video editor's scroll listener and its time-per-pixel calculation use bare literals: a state of 0 and 15000 milliseconds. It is unclear what they mean, and they could drift from the configured maximum clip length. Behaviour should stay the same, with readable, consistent values.

Right now `onChangeState` calls `sendVideo()` when `state == 0`. That is meant to fire once scrolling settles. `picture` is computed as `(float) 15000 / ScreenWidth`, which gives milliseconds per pixel. The comment above it already says the full screen width stands for MAX_TIME (15 s). So the literal duplicates that value. If someone changes the maximum length, this calculation would silently disagree. I'll compare against `MyRecyclerView.SCROLL_STATE_IDLE`, which is probably the inherited RecyclerView idle constant with value 0. I'll also divide `MAX_TIME` by the screen width instead of the literal. I need to confirm that `MAX_TIME` is in milliseconds and equals 15000, and keep the float cast so integer division can't creep in.

`second_Z` still hardcodes 15 seconds per screen. I'll check that it stays consistent with `MAX_TIME`. This fits the same cleanup going on elsewhere: Toast durations, MediaPlayer error codes and SDK checks. A test should pin down two things: `picture` is unchanged for a given width, and `sendVideo` runs only on the idle state.